Field force agents have no way to reach beat plans from the main screen. The side menu lists the dashboard, attendance, customers and orders, but nothing for this month's beat plan or the list of past plans. Agents should be able to open both from the menu. On the beat plan screen, the toolbar should offer a day list when the plan has areas and an edit action when some days were rejected. When the agent moves to another screen, those toolbar buttons should go away so that no stale action is left behind.

In MainActivity, the menu is a list of MenuEntry items, some limited to ROLE_FFA. Each entry either supplies a fragment or does something else, such as opening an activity or signing out, and returns null. When a fragment is swapped in, the code sets the toolbar title and hides actionEndLayout. Only for OrderMeetingFragment does it put the calendar icon on actionEnd. It then binds actionEnd to that fragment's onActionPerformed. onActionPerformed only reacts to ACTION_SHOW_DASHBOARD and ACTION_SHOW_ATTENDANCE. Nothing touches actionStart, because no screen has used it until now.

I plan two ROLE_FFA entries, for BeatPlanFragment and BeatPlanListFragment, placed after orders and before sign out. The beat plan fragment works out its own toolbar state once its data loads. It reports that state through ACTION_NOTIFY_BEAT_PLAN with a Pair of rejected-day count and has-areas. From that pair the host shows actionStart as the day list when the plan has areas, and actionEnd as edit when the rejected count is above zero. BeatPlanActivity hosts the same fragment when a plan is opened from the list, and it needs exactly this logic. So I put the logic in a TezActivity extension, showBeatPlanActions, and both hosts call it. The fragment stays unaware of the toolbar views. The other option was to grow the existing cast-based listener in the fragment switch with another `as?` branch. That can't work here, because the buttons depend on data that arrives later, not on which fragment it is. I also add ACTION_SHOW_BEAT_PLAN, which selects the beat plan menu item, probably so another screen can send the agent there.

Now that a screen uses actionStart, the fragment switch must hide it as well as actionEndLayout. Otherwise, going from the beat plan to orders could leave the list icon bound to a fragment that is gone. Whether actionStart sits inside actionEndLayout still needs a look. Either way, hiding it explicitly is cheap. The edit listener that the extension sets on actionEnd is replaced again on the next switch, which is fine.

There are some edge cases. A notify can arrive when the current fragment is not a BeatPlanFragment, and the extension returns early then. The fragment transaction is committed asynchronously, so a very early notify would also be dropped. The state arrives as an untyped Pair, so the fragment must always send an Int first and a Boolean second. The new strings and drawables for the menu and the action icons must also exist.

A test should sign in as an FFA user and check that both menu entries appear. It should open the beat plan and check actionStart and actionEnd visibility against rejected days and areas. Then it should switch to another screen and confirm both buttons are hidden.